When a sound module is not marked multiplayer, the player picker still appears, and the player has to get past it before the game starts. Such a module should open straight into the game for one player. A second problem is worse: if the microphone permission is denied, a silence turn reads nothing, yet the result looks like a perfectly quiet room and earns full marks. A turn with an unreadable microphone should score zero. Without that, anyone can win the silence game by refusing the permission, and the scores sent to the session stop meaning anything.

Today the solo sonometer test gets to the game through the picker. It shows the module as a MultiplayerModulePlayerFragment, clicks fab_continue, and only then finds a SonometerModuleFragment. So the activity shows the picker for these modules whether or not the module asks for multiplayer. I want the activity to look at the module's multiplayer setting and, when it is false, show the game fragment directly in one-player mode. The solo test then gets a SonometerModuleFragment straight from show. The picker test still expects the picker for the sonometer with two people, so it has to set multiplayer to true on that module itself. That suggests the tour data probably leaves it off.

The silence score probably rewards a low level. When RECORD_AUDIO is denied, nothing is ever read, the level stays at its starting value, and that counts as total silence. I could block the module or skip it when the permission is missing. I'd rather let the turn run its normal countdown and clock and record zero points, so the scenario flow and score reporting stay the same. Whatever measured level the fragment keeps has to mean "nothing heard" until a real read happens. The same rule covers samples taken before the first read: they should count for nothing, not as silence. The playTurn comment needs rewording to say this.

The new test denies the permission, turns multiplayer off for the silence module, and shows the SilenceModuleFragment directly. It presses start and idles a little past the 3 s countdown plus the 10 s turn. It then checks that the solo score text shows 0 and that mReads is still 0, which proves the microphone was never touched. I still need to check that the fragment does not try to open the recorder when the permission is missing, since the read counter only stays at zero if it doesn't.